Games using the SDK have no way to open an arbitrary web page, such as an event or notice page, inside the SDK's own screen. The page should carry the signed-in user's cookies and the game's chosen title. An empty URL should land on a 404 page rather than fail. The page's script bridge or the close icon should end it, and the game's listener should hear back when it does.

NoxSdk today exposes entry points that run a Flow on a NoxActivity through open(); there is nothing a game can call to show a plain web page. The web panel already exists: SharePage uses ShareWebPanel.showNewView to show the download page with the user's cookies. I can reuse that panel instead of building a new WebView host. I'll add a public static showWebPage(Activity, url, title, listener) that wraps a Flow around the listener. Inside start it fetches UserContext from the ServiceLocator under "user_context" and calls ShareWebPanel.showContainer with the current user, the URL and the title. I'm relying on showContainer, not showNewView, because this page stands alone and is not pushed from another SDK page.

The empty-URL case should fall through to the 404 page. I expect the panel to handle that, so I need to check that it really does. Closing through the script bridge or the close icon must finish the activity so that the listener gets its response. A Robolectric test should open the page for a signed-in user and assert that the WebView loads the given URL with cookies set. It should also assert that an empty URL shows the 404 page and that closing delivers an answer to the listener.